When a book has its own look (set through "Bu kitaba özel görünüm" in the reading settings), that look only reaches part of the reader. The page area still uses the general settings. For example, if the global setting shows two pages side by side in landscape and the book's own setting turns "Yatayda çift sayfa" off, the book still opens as a spread. The page area should follow the book's own appearance, so a per-book choice actually changes how that book's pages are laid out.

In ReaderScreen, ReadingBrightness already receives displaySettings, the effective settings once any per-book appearance is applied. But ReaderScreenLambda11, which draws the page area, is handed settings.value, the global ReaderSettings. So a per-book theme or layout choice is saved, yet the page layout ignores it. The fix is to pass displaySettings there too. I'm not adding a separate lookup of the book appearance inside the page composable, because displaySettings is already the merged value and doing it twice would risk the two drifting apart. Other uses of settings.value in that screen probably need a look, to decide which ones should stay global.

The existing test, readingSettingsForTheBookAndForAll, only checks storage: the book's theme becomes "night" while the global theme stays "paper". It never checks what the pages show. I'll run it with a wide landscape qualifier and a 5-page PDF, where the global default shows "1–2 / 5". Then I switch to the book's own look and turn off "Yatayda çift sayfa". After that the reader should show "1 / 5", and "Sonraki sayfa" should move to "2 / 5".

The switch has no label of its own, so I find it as the toggleable node whose vertical center lies within 2 px of the row containing that text. That's brittle but keeps the test independent of the switch's inner structure. Coming back from the library should reopen at "2 / 5", which confirms the position is kept under single-page layout. The rest of the test, switching back with "Genel görünümü kullan", is unchanged.